On the attendees' list, the toolbar checkbox that controls whether Ada is visible to other attendees doesn't reflect her real state. Hiding her through the menu item works, and the server's confirmation toast appears. But the checkbox isn't ticked while she is visible, doesn't clear once she is hidden, and tapping it directly doesn't reliably toggle her visibility. The checkbox should be ticked exactly when she is visible. Tapping it should show or hide her, with the matching toast, and the change should be saved on the server each time.

The fragment's render copies state.isVisible into onlyBrileDor, and the menu preparation sets the item's isChecked from that field. Nothing asks the menu to be prepared again when the rendered value changes, so after the server confirms a toggle the item and its AppCompatCheckBox action view keep the stale tick. The action view also has only its tint set. Because an action view takes its own taps, tapping the checkbox probably just flips the box locally instead of going through toggleOnlyBrileDor, which lets the box drift away from the server's answer.

In render I will compare the incoming state.isVisible with the previous onlyBrileDor and call invalidateOptionsMenu only when it differs, so the menu isn't rebuilt on every render. In the menu setup the checkbox will set isChecked from onlyBrileDor and get a click listener. That listener first resets isChecked to onlyBrileDor, undoing the tap's own flip, and then calls toggleOnlyBrileDor. The box then changes only when a new state renders. Driving the box straight from the tap would be simpler, but it would show a value the server hasn't confirmed.

The Robolectric test in MyVisibilityTest should cover the whole sequence:
- Wait for the box to be ticked while Ada is visible.
- Click the menu item and expect the "no longer see you" toast with the box unticked.
- Tap the box itself and expect the "can now see you" toast, the box ticked, and the stored eventPeople record p1 with hidden false.
- Tap once more and expect the box unticked with hidden true.

Each wait after a tap on the box should combine the toast text and the box state in one condition, because they arrive together from one render. The box is looked up again each time because invalidating the menu can probably recreate the action view.